The card terms screen no longer builds. The shared fragment base class, the common view helpers, the main repository and the terms view contract have all been reshaped, and this fragment still codes against the old forms of them. The same kind of breakage runs through the other card screens. I want this screen to compile against the current shared code and to behave exactly as it does now. That covers the header and submit setup, the bottom margin above the navigation bar, loading the terms, and the loading state that hides content and error.

CardTermsFragment is built against an older shape of its neighbours. It overrides onBackPressed with no return value, and it overrides onShow and onHide. It imports setMargins and showSubmitButton from app.common.view. It calls bottomBar.height.pxToDp() as an extension, calls mainRepository.getCardConditions(), and implements showLoadingState from TermsView. The sibling card fragments are being fixed for the same reasons. From those I infer a few things about the present contracts. BaseFragment probably expects onBackPressed to return a Boolean. It no longer declares onShow or onHide, but it now requires onRefresh and onGetCode. The view helpers are probably now called margin, with parameters l, t, r and b, and setSubmitEnabled. pxToDp is probably a plain function that takes an Int. TermsView probably names its loading-state method showCustomDialog.

To keep the fragment's body untouched, I alias the new helper names on import: margin becomes setMargins and setSubmitEnabled becomes showSubmitButton. Renaming every call site would give the same result, but the aliases keep the edit small and match CardNeedAuthFragment. The margin call still needs its named arguments changed to l, t, r and b, because an alias renames the function but not its parameters. The 0f fallback for left, top and right stays when the layout params carry no margins. The bottom margin still comes from the bottom bar's height converted to dp, now through the function form.

onBackPressed returns false. I take false to mean this screen does not consume the back press, which most likely keeps today's empty behaviour. onShow and onHide stay as plain empty functions because they no longer override anything. I keep them rather than delete them in case something still calls them, and that is worth checking. onRefresh and onGetCode get empty bodies because this screen has nothing to refresh and no code to request. The terms request keeps the same order: the progress bar shows first, and the same TermsLoadedConsumer and TermsErrorConsumer subscribe to the renamed getCardCondition.

After the other screens are updated, the project should compile. A test should check four things. A back press reports false. The bottom margin matches the bottom bar's height in dp, while the other three margins keep their values. Calling showCustomDialog hides layoutErrorTerms and layoutCardConditions and shows progressBarTerms. Loading the terms still routes results to the loaded and error consumers.